In RequestExecutor.execute, the TalnolorConnection parameter is named stringSplitter, which says nothing about what it is. The same misleading name shows up in the push and reconstruction helpers. It should be named for what it holds, so readers aren't led astray when tracing HCI calls.

Right now RequestExecutor.execute takes a TalnolorConnection called stringSplitter. When HCI is enabled, it passes that object unchanged into HciClient.execute along with the built request and the listener. The name doesn't describe the type or its role. It probably crept in and then spread, because ConnectionReconstructor.reconstruct and the PushChannelHelper methods use the same name for the same argument. I'm renaming it to talnolorConnection everywhere it appears. That matches the type and makes the call into HciClient read naturally. A local alias or an extra comment wouldn't remove the confusion, so I'm not doing either.

This is only a rename of a parameter. Java parameter names aren't part of a method's signature, so callers don't change. The HCI-disabled path and the ErrorInfo handling stay the same. The isCancelled check in ConnectionReconstructor now reads from talnolorConnection. Its comment still says "cancelled splitter", which probably deserves a later pass. Existing tests for the HCI path should keep passing as they are. No new test is needed beyond confirming the code compiles.